When the side bar service receives a DashClock update request, it reads which extensions to refresh and then does nothing with them, so DashClock items on a bar never get fresh data. Each named extension, whether sent alone or as a list, should actually be asked to update.

Today the handler in SidebarService pulls the single COMPONENT_NAME string and the COMPONENT_NAMES list out of the intent. It tests them in an if with an empty body, so no extension is ever asked for new data. The ExtensionManager singleton is now the host that binds extensions and stores what they publish, so the handler should get it through getInstance(this) and call update with the component, the reason and extensionsBroadcaster. Passing the broadcaster means the service's own notifier handles change events instead of the manager's default EXTENSIONS_CHANGED broadcast.

I keep the existing condition. A non-empty single name wins, and it is unflattened with ComponentName.unflattenFromString. When there is no name and no list, nothing is updated. Otherwise every entry in the list is updated. unflattenFromString can return null for a malformed string, so how update handles a null name still needs a look. Tests should check that a single name triggers exactly one update, that a list updates each entry, and that an intent with neither triggers no update.